The ymkd sources still declare and import `com.veldevel.visualization.*`. The generated resource class already lives at `com.veldevel.neteasevisualization.R`, so the code is split across two root namespaces. The preparation-task screens in ymkd (fragments, activities, adapters, beans, interfaces, presenters, utils) should all sit under `com.veldevel.neteasevisualization`. Package declarations and cross-references then match the app's namespace. The module should build and navigate consistently without a stale prefix. Behaviour of every screen should stay the same.

Right now this fragment declares itself in `com.veldevel.visualization.fragment.ymkd`, yet it imports `R` from `com.veldevel.neteasevisualization`. Everything else it imports from the project comes from the old `com.veldevel.visualization` prefix. That covers `PreparationTaskActivity`, `PreparationTaskOutlineActivity`, `PreparationTaskListAdapter`, the `AddressBean`, `PreparationTaskBean` and `ReportLogBean` beans, `IPreparationTask`, `PreparationTaskPresenter`, and the utils `CustomPartShadowPopupView`, `CustomToast`, `setOnShakeProofTextChangeListener` and `ToolUtils`. The mismatch is the whole problem: the code's package root doesn't match the app's namespace.

I'll move the package line to `com.veldevel.neteasevisualization.fragment.ymkd` and repoint each of those imports to the same sub-path under the new root. I won't touch any logic. I could bridge the gap with typealiases or leave some classes behind. But that keeps two roots alive, and the whole goal is one namespace. So every file in ymkd moves together. That includes the sibling fragments and the activities, such as `PreparationTaskOutlineActivity`. That activity also has fully qualified references to `PreparationTaskDetailActivity` inside `setClass` calls, which need the same rewrite.

Beyond Kotlin sources, a few things still need a look. The AndroidManifest probably declares the activities by full or relative name. Layout XML may reference custom views such as `CustomPartShadowPopupView` by qualified name. ProGuard rules, Gson reflection on bean class names, and EventBus subscriber indexes could also hold the old prefix. Since `R` already comes from the new namespace, the resource package itself needs no change. I have no dedicated test. The best check is a clean build plus a grep that finds no remaining `com.veldevel.visualization` strings. Then I'd launch each preparation-task screen to confirm the activities resolve at runtime and are not missing from the manifest.